The brand list's diff callback does not build: its overrides carry short names like b, d, e and a, not the methods DiffUtil.Callback requires. It should properly implement the DiffUtil.Callback contract so brand list updates can be computed and dispatched again.

BrandDiffCallback extends DiffUtil.Callback, but its four @Override methods are named b, d, e and a. These names are unclear and match nothing in the base class. The compiler therefore rejects the annotations, and the class leaves the abstract methods areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize unimplemented. The fix is to give each method its real name and keep each body as it is. The work is renaming, not rewriting logic.

The mapping needs care. DiffUtil passes the old position first. Here the first parameter indexes newBrands, and getOldListSize returns the size of newBrands, while getNewListSize returns the size of oldBrands. That is consistent with each other, so I keep it, though the field naming is confusing and worth a look. areContentsTheSame still returns false, so every matched brand is rebound. The sibling FeedItemDiffCallback is also being moved to typed ItemCallback<DiffableListItem> signatures. A test should run DiffUtil.calculateDiff over two brand lists, including null lists, which count as size 0. It should assert that matching deeplinks are treated as the same item.